On the invite set-password screen, "Confirm" becomes tappable when the two password fields don't match, or when the password lacks the required special characters, as long as only one rule fails. It should stay disabled unless the passwords match and the strength rule passes, so users can't save a mistyped or weak password.

Both text watchers, on the password field and on the confirm field, read the two trimmed values and call hasSpecialChars on the current charSequence. They disable confirm, grey its text with pGray and set matchText to white only when the passwords differ and the check fails together, because the condition joins the two negations with &&. A mismatched pair that passes the check, or a matching pair that fails it, falls through to the enabling branch. The fix is to join them with || in both watchers so that either failure disables the button. I'm changing the condition rather than restructuring the branches, since the disabling body is already right.

One subtlety is that check runs on whichever field was just edited, so the strength rule applies to that field's text. When the two match, that is the same value either way. A test should reach the password screen and assert that confirm is disabled for two mismatched strong passwords and for a matching weak pair like "fresh". It should assert confirm is enabled for a matching strong pair, and that tapping it reaches HomePageActivity and stores the password.